The full-screen preview screen misbehaves once its image list is empty, for example after the last image has been deleted. Tapping set-as-wallpaper, share, print or delete still tries to read the current image, and that can crash the screen. Those buttons should do nothing when there is no image. Separately, when deleting an image fails, the app shows "Remove unsuccessful." but still drops the image from the list, so a file that is still on disk vanishes from the preview. A failed delete should leave the list as it was.

Each action handler in this activity (btn_wallpaper, btn_share, print_image, btn_delete) reads pathArray at viewPager.getCurrentItem(), or in the delete case opens a dialog whose confirm handler does so. Nothing checks whether pathArray has any entries. Once the list is empty, which probably happens after the user deletes the last image and the adapter is rebuilt from the empty list, get() on the empty list throws and the activity crashes. The simplest fix is to return early at the top of each of the four click handlers when pathArray.isEmpty(). For delete I put the check before the dialog is built, so the user is never asked to confirm removing an image that does not exist. I prefer this to disabling the buttons, because disabling would mean re-enabling them wherever the list changes, and the early return covers every path without that bookkeeping.

The second problem is in the delete confirmation. In both SDK branches (above 29 and otherwise), the code takes the path x at the current index, removes it from pathArray, and only then attempts the file delete. On success it rebuilds the FullScreenImageAdapter and sets it on the pager. On failure it only shows the toast, so the entry is gone from the list while the file remains. The existing comment even describes this removal-before-delete as intended. I could move the removal so it happens after a successful delete, but that would reorder logic in two branches whose delete calls I would rather not touch. The smaller change is to put x back in the failure branch with pathArray.add(viewPager.getCurrentItem(), x). I also update the comment so it says the entry is restored on failure.

The reinsertion index needs a check. In the failure branch the adapter is not reset and the pager has not been notified of the removal, so getCurrentItem() probably still returns the index the entry came from, and x returns to its original slot. That is worth confirming against how the pager behaves between the remove and the add. Whatever happens after the toast in each branch also needs a look, to be sure nothing there depends on the shortened list.

A test should confirm that tapping each of the four buttons with an empty pathArray does nothing and does not crash, and that no delete dialog appears. It should also simulate a delete failure on each SDK path and check that pathArray has the same size, order and entries afterward, with the toast shown. Finally, a successful delete should still remove the entry and rebuild the adapter exactly as before.